The CSV data export breaks when a memo contains commas, double quotes or line breaks. The memo spills into extra columns or rows, so spreadsheets misread the file. Exported memos should come through intact as one field, whatever text the user typed.

Each row is built by joining values with commas. The date is already wrapped in double quotes because medium-format dates such as "Dec 5, 2025" contain a comma. The memo, though, goes out as the raw cursor string. A user-typed memo holding a comma shifts every later reader's columns. A newline starts a false new row, and a stray quote confuses quote-aware parsers. The fix is to treat memo like the date but also escape it properly. I wrap it in quotes and double any embedded quote, as CSV readers expect. I use String.valueOf(memo) so a null memo from the cursor doesn't throw. It then becomes the text "null" in quotes, probably no worse than the current output of null.

Quoting only when needed would also work. Always quoting is simpler and matches how the date is handled. The other columns are numbers or fixed labels, so they stay unquoted. A test should export memos containing a comma, an embedded quote and a line break, and check that a standard CSV parser reads back exactly twelve fields with the original memo text.